The resource helpers in UiUtils for looking up a color and a string carry an unexplained "2" suffix: getColor2 and getString2. The names read like leftovers, hide what the helpers do, and don't match the framework names developers expect. I'd like them named plainly as getColor and getString, with every toast helper in the class using the new names. Toast behaviour and returned values should stay exactly the same. The point is that the utility is easier to find and read, not any change in function.

UiUtils has two thin static wrappers. getColor2 returns context.getResources().getColor(resId), and getString2 returns context.getResources().getString(resId). The toast helpers use getString2 to resolve text before creating or updating their shared Toast instances: showLongToast on first creation, showShortToast on both paths, and both showCenterToast variants when reusing centerToast. The "2" suffix has no clear meaning. Nothing in the class needs it to avoid a clash, because UiUtils is a plain utility class rather than a Context subclass, and the parameter lists (Context, int) don't collide with anything here. So I'm renaming in place rather than adding new names next to the old ones and deprecating those. Keeping both would just leave the odd names in circulation.

The method bodies stay as they are, and so does toast behaviour. showLongToast still calls longToast.setText(resId) directly when reusing its toast. The duration-taking showCenterToast still creates its toast with Toast.makeText using resId and duration, and only goes through the string helper on reuse. The gravity handling is unchanged too. I'm not touching the deprecated Resources.getColor(int) call, since that would be a separate change.

Renaming public static methods can break callers. I still need to search the project for any use of getColor2 or getString2 outside this class and update them, or confirm there are none, before the build can be trusted. A quick test should check that getString and getColor return the same values as the underlying Resources calls for a known resource. A toast-level check should confirm that showShortToast and showCenterToast show the resolved text on both the first call and a reuse.